ImageTextHolder no longer fits the reworked circle post holder and view contract that the other post holders (CirclePostHolder, RedPackPostHolder, CircleVotePostHolder) are moving to. Its presenter accessor and view callbacks still use the old names and signatures, so it fails to build. It should satisfy the current contract again, and those callbacks should keep doing nothing for image-text posts.

Today ImageTextHolder exposes imageTextPresenter through getPostPresenter and overrides showThumbnail, showCommentNum, showQuoteLikeNum, setLikeState and clearPostState, all as no-ops. The shared holder and view types have moved on. The presenter accessor now has a new name, as in CirclePostHolder and RedPackPostHolder. The view callbacks are now the picture-click, tag-click, user-click, followed, loading-page and loading members. So the old overrides match nothing, and the new members are left unimplemented. The other holders stop calling super for setLoading, so the interface default is probably gone, and every implementor must now supply setLoading itself.

I could keep the old methods and have them forward to the new ones, but nothing would call them, so they would just be dead code. Instead I rename them to the new members and keep their no-op bodies. That way the list behaviour tied to showImageTexts and the clearing path stays untouched. The picture callback now takes a nullable ThumbnailPicture, so the override has to accept null. The parameter names isLike and quoteLikeNum stay as they are, even though they no longer match the new names well. I still need to check that no caller refers to the old names on this holder. A test should confirm that it builds and that binding a post and firing each of these callbacks leaves the list's visibility and rows unchanged.